Two test classes repeat the same three checks that a stage's intro card is showing: the stage number, the stageStarted flag, and the card colour at one pixel. If the card changes, both copies must be edited in step. This check should live in one place that both tests share.

Right now GamePlayTest paints the first frame and checks three things: game.stage is 1, stageStarted is 1, and the pixel at 40,70 is 0x00008b. GameFlowTest's reachGoal runs the same three assertions on the frame it gets from touchGoal, using nextStage instead of 1. The tests share no helper for this, so the card's colour and position are hard-coded twice. Emulator already holds the shared test plumbing, such as paint, rgb, touchGoal and waitForCardToGo, so a card assertion that takes the game, a frame and the expected stage belongs there too. I keep painting or touching at the call site, so each test still decides how it produces its frame.

In GamePlayTest the local Image variable goes away. That leaves the javax.microedition.lcdui.Image import unused, so it can go. assertEquals is still used further down, so its import stays. Whether GameFlowTest still needs its Image import is something I have to check there. The helper should use fully qualified org.junit.Assert calls so Emulator needs no static imports. Behaviour should not change: the same checks run with the same values, and the existing tests pin that down.